When a device has no mounted external storage, the file explorer picker offers no tested way out. The title bar's back arrow must still close the picker, so a user with no storage is never stuck on an empty screen. Guard this with a test.

The existing tests in FileExplorerActivityTest cover selecting items in the list and the confirm button and size label. Nothing checks what happens when external storage is missing. In that state the activity probably skips loading the file list, and it is unclear whether the title bar's left-side back control is still wired up on that path. A user who opens the picker and finds nothing needs the back arrow to finish the activity. Whether the activity code itself needs a fix still needs a look. The test pins the behaviour either way.

The test sets the external storage state to MEDIA_UNMOUNTED through ShadowEnvironment before building the activity with Robolectric. It then reads the first child of the boco_titlebar_left container, since that container is a ViewGroup and the arrow sits inside it. I use the project's Screens.tap helper instead of calling performClick directly, so the tap goes through the same path as the other UI tests. The assertion is that activity.isFinishing() is true afterwards.